Several generated Moshi adapters for the seed DTOs, ColourSeedDtoJsonAdapter among them, fail on their required-field checks. An explicit JSON null or a missing required key should raise Moshi's usual JsonDataException naming the field and its JSON path. Instead these paths call `com.squareup.moshi.internal.Util` helpers with the unclear one-letter names `o` and `h`, which probably do not match the Moshi version in use. Seed parsing should fail on a malformed record with a clear message, and the adapters should build and run against the Moshi library the project actually depends on.

In ColourSeedDtoJsonAdapter's `fromJson`, every required String field (createdAt, hexValue, id, nameEN, type, updatedAt, identifier) is read through `stringAdapter`. An explicit null throws at once through `Util.o(...)`. After `reader.endObject()`, a null check on createdAt, hexValue, id, nameEN, type and updatedAt catches absent keys through `Util.h(...)`. The comments already describe this split: an explicit null for `type` fails inside the loop, and a missing key fails after it. identifier is not checked after the loop because the DTO keeps its own default.

The trouble is the names `o` and `h`. It is unclear what they refer to. Moshi's internal Util exposes `unexpectedNull(propertyName, jsonName, reader)` for a present-but-null value and `missingProperty(propertyName, jsonName, reader)` for an absent key. The argument shapes line up with those calls, one for each of the two situations. So I read `o` as `unexpectedNull` and `h` as `missingProperty`. Against the real library, the one-letter names probably either fail to compile or fail at runtime the first time a bad record reaches them. Either way the user never gets the intended JsonDataException.

I could drop the internal Util and throw JsonDataException by hand with my own messages. That would duplicate Moshi's wording and path formatting, and these adapters are written to match what Moshi's codegen produces. Calling the named helpers keeps the error text and the `reader.getPath()` handling identical to every other generated adapter. It also keeps each call site a pure rename: same arguments, same position, same control flow. I am not touching the switch structure, the constructor argument order, or the decision to skip identifier in the post-loop checks.

The two kinds of failure have to stay distinct. The null check inside the loop must map to `unexpectedNull`, and the check after `endObject` must map to `missingProperty`. Swapping them would still compile but would give misleading messages, so I check each site by where it sits. The post-loop checks run in a fixed order, so when several keys are missing, the first in that order (createdAt first) is the one reported. That order should stay as it is.

The same pattern repeats in the sibling adapters: ColourGroupSeedDtoJsonAdapter (including the Int field groupOrder through `intAdapter`), KeywordSeedDtoJsonAdapter and BaseSeedDtoJsonAdapter (which also checks imageUrl). Each gets the same mapping. Other adapters in the project probably use the same one-letter calls and still need a look. A project-wide search for `Util.o(` and `Util.h(` should find the rest.

A test should parse a ColourSeedDto with `"type": null` and expect a JsonDataException that names `type` and its path. It should parse a record with no `type` key and expect the missing-property exception. It should also confirm that a record without `identifier` parses and keeps the DTO default. A record missing both createdAt and updatedAt should name createdAt. A record with a null `groupOrder` in the group DTO would cover the non-String path.